When a Modbus channel has a valid-range check enabled, an online reading can be flagged as out of range even though it lies inside the channel's scaling limits. This happens when the scaling limits are given in descending order, or when the reading falls outside the raw range. Readings inside the scaling range, whichever way round its limits are given, should come through unchanged.

With GetOnlineMeasurementValueAction, a channel whose ChOptionalConfig has bit 0x80 set probably goes through a range check before its value is stored. The check probably compares the value with the raw range (mBRangeLo/mBRangeHi), or with the scaling bounds only when mBScalingLo is below mBScalingHi. Either way, a valid humidity reading is turned into a fault value. The scaled value should be judged against the scaling range, and that range should be normalised to its minimum and maximum rather than assumed to be ascending. I prefer this to making users reorder their configuration, because descending scaling is a legitimate setup.

The test should pin down both orientations with everything else equal. Channel 3 uses 0..100 and channel 4 uses 100..0. Both use function code 3, address 4, input type 7, A1 = 1, and a degenerate raw range of 60..60 that excludes the value. The test device presumably answers 55 at that register, so both channels must report exactly 55.0. The existing pressure and temperature assertions must still hold. I still need to check whether other protocol paths share the same range logic.